Several Robolectric test classes each stand up their own fake back office on 127.0.0.1:8080. Each one has its own copy of the retry loop that waits for the port to come free. Each also has its own copy of the code that writes a JSON reply. The copies have already drifted: one loop gives up after i >= 60 and another after i > 60, and some handlers close the exchange while others use try-with-resources. Wanted: these tests bind the port and send JSON replies one shared way, so a fix or timing change lands in one place.

In TrustedPhoneStepActivityTest, startServer loops calling HttpServer.create on 127.0.0.1:8080. On a BindException it sleeps one second and retries, and it rethrows once i >= 60. The answer handler then turns the body into UTF-8 bytes, adds a Content-Type of application/json, sends the status and length, writes the body and closes the exchange. AlertFlowTest, OnlyYouServiceCardsTest and PresentationOnlyYouFragmentTest carry near-identical copies. Those copies have small differences: i > 60 against i >= 60, and a null answer meaning 404 with "{}" in the OnlyYou tests. OnBoardingLoginTest seems to have its own bind() already. The port is fixed because the app under test probably calls localhost:8080; the OnlyYou payloads point there.

I'll put this in a shared test helper, BackOffice, in com.peldeto.mym.host. BackOffice.bind() does the retrying bind. BackOffice.answer(exchange, status, body) sends the JSON reply, and a two-argument answer(exchange, body) keeps the null-means-404 rule. That rule stays in the helper and is not pushed into each caller. I could have pulled in a mock-server library, but that would be a bigger shift than sharing the loop these tests already use. A base test class would also work, but it would tie unrelated Robolectric classes into one hierarchy.

Here, startServer becomes a call to bind() and the handler ends with answer(exchange, status, answer). The now-unused imports go: BindException, InetSocketAddress and the fail import. StandardCharsets stays only if other code still uses it, which needs a look. The helper has to close the exchange every time. It should also keep the content type, the UTF-8 length and the 404 path for null. The tests must still pass, and still bind when run one after another.